The skeet-shooting event class is hard to read and maintain. Its sound constants and the flags that track whether each sound has played are named by number, so nobody can tell which one is the start jingle, the whistle, the qualify fanfare or the fail sound. Text drawing and the switch to the results screen use bare numbers. There are empty branches, an unused local variable and odd comments. I want this class cleaned up so its intent is obvious, with gameplay, sounds and visuals behaving exactly as they do now.

This class drives a three-try shooting event. In state 2 it plays sound 17 once when `_gamCnt` is 0, then sound 22 before every try. Two booleans, `isSound2Played` and `isSound7Played`, keep either sound from being queued twice, and both are reset before the code falls through into the main game. In state 4 it plays sound 23 when `_gamSco` reaches `QUALIFY_MARK` and sound 15 otherwise. The names `SOUND_2`, `SOUND_3`, `SOUND_4` and `SOUND_7` say nothing about any of this. From how they are used, I will rename them `SOUND_START`, `SOUND_OVER`, `SOUND_CLEAR` and `SOUND_WHISTLE`, and rename their played-flags to match. The values stay 17, 15, 23 and 22. I will leave the other numbered sounds alone because I cannot yet say with confidence what each one is. A wrong name would be worse than a neutral one.

Every `uFont.drawString` call passes 20 as the anchor. That is `Graphics.TOP | Graphics.LEFT` (16 | 4), so spelling it out changes nothing at runtime and makes the alignment readable. The class already works with a graphics context through `g`, so `Graphics` is probably imported already. I will check the imports before relying on it. Likewise, `main.setGameState(17)` should use the named results state on the main class. That only holds if `TrackAndFieldMain.RESULTS` really equals 17, so I need to confirm its value before substituting it.

The rest is dead weight. `if (_matApp != 0) {}` only reads a field. The three `if (!sound.isMuted()) {}` blocks in `hit_chk` have empty bodies. The `falsePos` local in the result state is assigned and never read. Removing them is only harmless if `isMuted()` has no side effects, so I will look at its body, though it is almost certainly a plain getter. The `0 + (row * 44)` in the background drawing becomes `row * 44`. The "MR. MATERIAL MOVE" and "MR. RETICLE MOVE" comments become "DISC MOVE" and "RETICLE MOVE", which is what those loops actually update.

I am deliberately not restructuring the state machine, even though it invites it. Case 2 falls into case 3 and case 4 falls into case 5 without a `break`, and the game depends on that to start the first frame of play or results right away. Touching that flow, or turning the sound ids into an enum or a table, would change behaviour or spread into the sound code for no readability gain. Renaming in place keeps the change mechanical and easy to review.

The edge cases to keep are the guards in state 2. The start sound must still play only on the first try, because of the `_gamCnt == 0` check, and the whistle on every try. Both flags must still reset before play begins. The early `return` while `sound.isWaiting(0)` must stay where it is. The qualify branch must still set `isQualified` and `_gamClr` exactly as before.

A test, or a careful manual run, should pin down the observable behaviour. It should check which sound id plays at the start of try one, at the start of tries two and three, and at the end of a try scoring at or above `QUALIFY_MARK` versus below it. The score, time and "try" text should sit at the same pixel positions as before. Finishing the third try should still land on the same game state as before. If all of that matches, the cleanup is behaviour-neutral.